The stream that reads vault files over OS3 still calls the logger through `Logger.instance`, but the project's logging entry point has moved away from that accessor, so this class no longer builds against the current logger. Its info and error calls need to go through the logger's current accessor, `Logger.log`, with the same messages and arguments. Read behaviour must not change: the byte range requested, how the position advances, the end-of-stream result and the retry on an unreachable network all stay exactly as they are.

`Os3InputStream` logs in five places. `read` logs the path, offset and length, then hands off to `readWithRetry`. `readWithRetry` logs the same line again and fetches an inclusive range from `getFileContents`. It then logs how many bytes came back. In the `OS3Exception` handler it logs the error with offset, length and message, and on each retry it logs the attempt count. Every one of these goes through `Logger.instance`, and that accessor is what breaks the build now. The fix is to point each call at `Logger.log` and keep the format strings and the `Object[]` and varargs arguments exactly as they are.

I could add a local alias or a small wrapper in this class, but that would leave a second way to reach the logger. Calling the accessor directly keeps this file in line with `Os3OutputStream`, which is moving to `Logger.log` in the same way. The other classes are less uniform: some reference `Logger.tree`, `Logger.logger` or `Logger.logException`. The naming there is unclear, so I still need to check that each of those resolves in the actual `Logger` class, or they will fail the same way.

No logic is touched. The recursion still allows up to 5 more attempts when the status is `NETWORK_NOT_REACHABLE` and rethrows every other status at once. The position still moves by `off + len` even when fewer bytes arrive. A test should check that an unreachable-network failure retries and then rethrows after the final attempt, that a successful read advances the position as before, and that the class compiles.